In BankGuideTask.doRequest, the map holding the mobile pay guide response is named bookValues. The name has nothing to do with bank guides and misleads anyone reading it. The variable should get a name that says what it holds, with no change in behaviour.

At present doRequest builds the mobile_pay_guide URL from bankCode and passes it to client.request. It stores the resulting Map in bookValues. If that map is non-null, the method parses its "date" entry as JSON, copies "guide" and a stringified "error_code" back into the same map, and returns it. The name bookValues gives no hint that this is the HTTP response map that the method enriches. I'm renaming it to response, which matches what HistoryListTask calls the map it gets from JsonHttpClient.request. The related listener and view files are getting similar name cleanups.

This is only a rename. The null check, the "date" key lookup, the JSONException handling and the returned object all stay exactly as they are. I'm not reading "date" as a typo, so I leave that lookup alone. Existing tests should still pass, and a test could confirm that guide and error_code still get added to the returned map.